Page-test helper used across features lives in the word feature's tests

The Robolectric helper that opens a fragment page, fetches the fragment, idles the main looper and reads the last toast sits in the word feature's test package. It is named as if it belongs to words. The oral list tests and the learning-plan tests import it from there too, which makes those suites look coupled to the word feature. New page tests for other features would have to do the same. I want one neutral helper for page tests that every feature's tests use. The tests should keep their current assertions and behaviour.

Right now OralListFragmentTest leans entirely on WordPages, which it imports from the word test package. It uses WordPages.open with a fragment class to get a FragmentContainerActivity, and WordPages.open with the started intent to follow into OralPracticeFragment. WordPages.page<T> reaches the fragment and its mViewBinding, WordPages.idle flushes the main looper after each click, WordPages.idleUntil waits for llOral to reach 12 children, and WordPages.lastToast checks the "跳关需要开启会员" message. LearnPlanFragmentTest uses the same helper in the same way and also calls followStarted. Nothing in these calls is specific to words. The helper just drives pages the way the app's IntentStarter does.

The problem is placement and naming. A generic page driver that lives under the word package, named after words, makes each new feature test reach into another feature's test code. It also hides the fact that this is shared infrastructure. I could keep WordPages and just import it everywhere, or add a typealias, but that keeps the misleading name and leaves two names for one thing. A Kotlin object in the root package, com.zalveren.kidsreading, with a neutral name fits the app package the tests already share. It also gives a natural home for the other entry point: main() builds MainActivity with Robolectric.buildActivity(...).setup() and idles.

The new object carries the same surface the tests call. idle delegates to shadowOf(Looper.getMainLooper()).idle(). idleUntil repeats 200 times, idling, checking, then sleeping 50 ms, and returns false if the check never holds. That covers work on other threads, for example HTTP, for about 10 s. open(fragment, args) builds the FragmentContainerActivity intent with EXTRA_FRAGMENT and, only when args is non-null, EXTRA_ARGS. open(intent) sets up the activity and idles. page, followStarted and lastToast have to come along with the same signatures, so call sites only need the receiver renamed. I still need to confirm their bodies move over unchanged.

In this file the edit is mechanical. The import of com.zalveren.kidsreading.word.WordPages goes away, and an import of com.zalveren.kidsreading.Pages takes its place. Every WordPages. receiver becomes Pages., including the ones inside the private tiles helper and the chained page(...).childFragmentManager lookup for the VIP dialog. The assertions stay the same: 12 tiles, alternating START/END gravity, the free-use count, the ORAL_NAME and ORAL_RES args, the TTS text, the dialogue switch, and the restart check after clearing MyDatabase.instance. WordFragmentTest and LearnPlanFragmentTest need the same rename. Any other test that uses WordPages probably does too. Once nothing references it, the old WordPages should be deleted so there is only one helper. I'll search the test sources to make sure no call site is left.

One detail to watch: the new import is placed above the android imports. Kotlin doesn't care about import order, but a lint or ktlint rule might. I'll check whether the project enforces ordering before leaving it there. Also, WordFragmentTest is in the word package itself and used WordPages with no import. After the move it needs an explicit Pages import.

No new test is needed, because the existing suites are the check. They should compile against the shared object and pass with their current assertions. The ones that matter most are the idleUntil wait on llOral having 12 children, the followed OralPracticeFragment page, and the toast text. Those exercise idleUntil, open(intent), page and lastToast through the new helper.